Deleting a draft from the drafts list can remove the wrong item or crash. The draft is looked up from the adapter on a background thread, and the list can change in the meantime. A quick double tap can also stack two confirmation popups for one request. Deleting should always remove exactly the draft the user confirmed. Only one confirmation prompt should appear at a time.

Today `deleteById` launches on `Dispatchers.IO` and only then reads `adapter.data[position]`. That read touches the adapter's backing list off the main thread. By the time it runs, the list may have shifted, so the id sent to the DAO may belong to a different draft. The later `adapter.removeAt(position)` on the main thread trusts the same stale index. After another removal or refresh, it can drop the wrong row or go out of bounds. I'll capture the entity on the main thread before launching. When the delete finishes, I'll find the entity's current index by identity (`===`) and remove it only if it is still present. That way a reload that dropped it doesn't crash. Matching by `id` would also work, but identity avoids touching a newer copy of the same row.

`showDeleteConfirm` builds a fresh `ConfirmPopView` on every call and assigns it to `confirmPopView` before checking `isShowing`. That check then looks at the new, unshown popup, and the old one's reference is lost. So I'll return early when the existing popup is showing, and reword the comment. A test should pin down that the confirmed draft, not its neighbour, is deleted after the list shifts. It should also check that a second tap while the prompt is open shows nothing new.